The parcel-reading code in our sign-in creators calls the SafeParcelReader helpers through one- or two-letter names such as i0, X, O, C, G, P, Z, h0 and N. Nobody reading SignInRequestCreator can tell which call reads a string, a boolean or an int, or which one skips an unknown field, without opening the reader. That makes field-by-field review and bug hunting slow. We want these reader calls to say what they do, and we want this consistent across the creators that share the reader. Parcel behaviour must not change at all.

Right now createFromParcel in this creator starts by calling SafeParcelReader.i0 to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with X and switches on O(header). Ids 1 and 2 go through C with the PasswordRequestOption and GoogleIdTokenRequestOption creators. Id 3 reads a string with G, id 4 a boolean with P, and id 5 an int with Z. Anything else falls through to h0. After the loop it calls N to check the end. The logic is fine, but every name is opaque, and the same opaque names repeat in the other creators for SignInRequest, AuthAccountResult, SignInResponse and ProxyResponse.

The fix is to give the reader's methods descriptive names and update every call site: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. ProxyResponseCreator also needs createBundle and createByteArray. I could instead leave the short names and add comments at each call. That would spread the same explanation across every creator and go stale, so renaming at the source is the better choice.

The control flow must stay identical. Defaults for absent fields stay the same: null options, null session id, flag false, theme 0. Later duplicates still overwrite earlier ones. Unknown ids still leave every variable untouched. The constructor argument order still follows ids 1 to 5. Because these are pure renames, the compiler will catch any call site I miss. Other users of SafeParcelReader outside these creators probably exist too, and I need to search for them before the old names go away. I should also check that no two old names map to one new name with a different signature, which could silently pick an overload.

A test should round-trip a SignInRequest with all five fields set. It should also cover one parcel with an extra unknown id, to confirm it is skipped, and one with fields missing, to confirm the defaults hold.